RootFragment still relies on an in-house argument check and on an older tracing helper that the rest of the project is moving away from. It should use the standard precondition and tracing facilities instead. Overwriting fragment arguments must still fail with the same message, and component and peer creation must still be traced.

Today setArgumentsBundle builds a message saying fragment arguments cannot be overwritten and passes it, with the valid flag, to FragmentUtils.verify before calling super. Component and peer creation open trace spans through TraceSpans.start with a code, the RootFragment class and a stage name. The codes are 249 and 250, and the stages are "CreateComponent" and "CreatePeer". FragmentUtils is being cut down to locale helpers, so I need another home for the argument check. I'll use Guava's Preconditions.checkState instead of writing another local helper, because it already does this job. It throws IllegalStateException with the given message. I still need to confirm that verify threw the same kind of exception, or callers catching it may behave differently.

For tracing, I'll switch to Tracing.beginSection and the TraceSection type, keeping the same code, class and stage arguments. The code after each call that ends or closes factory and initFactory probably needs a look, to make sure TraceSection supports the same closing. A test should check that setting arguments on an already-set fragment throws with the unchanged message. A normal first set should still reach super.